The preference serializers build their FIELD_NAMES lists through a helper imported from the Glide image library, a package that has nothing to do with JSON field names. These lists should come from the standard collections utilities, so the serializers no longer depend on an unrelated image-loading library.

TopicSubscriptionSerializer builds FIELD_NAMES by calling d_2.x on an array holding "topic", "tagId" and "silent". The name d_2 is unclear, and it sits in com.bumptech.glide, which has no business supplying list construction to a JSON adapter. The comment says fromJson reads index 0 as topic, 1 as tagId and 2 as silent, so whatever replaces the helper must keep that order. CollectionsKt.listOf on the same array keeps the order and reads plainly. The a4_2 import is a separate concern, so I leave it as it is.

The same helper feeds many sibling adapters. Multi-name lists use x on an array, single names use w. I switch all of them to listOf and swap each import, and I still need to look for any other d_2 callers. A test should check that FIELD_NAMES equals topic, tagId, silent in that exact order, and that fromJson still maps each index to the matching field.